The fallback share link for a short video is written out in full in five places, in KechiFragment (twice) and VideoPlayActivity (three times). Any change to the host, path or parameters has to be made in every copy and could be missed. It should be defined once so every share path produces the same link.

Each share handler in KechiFragment and VideoPlayActivity builds the link itself. It concatenates the share page address with invitationCode from getUserBean().getId(), device_id from getUUID(), and the videoId. This happens in the red-packet "去分享" callbacks and in the rl_share fallback used when extendDetailDto is null. The copies currently match, but nothing keeps them in sync. I'll add a static helper in Constants that takes a Context and a video id, because Constants already builds page URLs from MySharedPreferencesUtils next to the token-bearing helper.

The new helper should not add the login token. It only reproduces the existing invitationCode, device_id and videoId parameters in the same order. The extendDetailDto branch builds a different link, so it stays inline. Every call site keeps passing its own Activity as context. getUserBean() is called the same way as before, so null handling is unchanged. A test should check that the helper's output matches the old string for a given user id, UUID and video id, and that it contains no token parameter.